Several places build a throwaway screen or model point from an x/y pair by doing `new ILcd2DEditableShape(aX, aY)`. That names an interface type and does not express the intent, which is to make a simple 2D point. These sites need to build an actual concrete point so the code compiles and reads clearly. Affected areas include raster coverage sampling, picking, editing and zoom.

In EarthTileCoverage, the value lookup makes a `TileRasterizer`, allocates one double per coverage band, and then passes `new ILcd2DEditableShape(aX, aY)` to `rasterize`. An `ILcd2DEditableShape` is the general editable-shape abstraction, not a point. A constructor taking two coordinates on it makes no sense. What the rasterizer and the other call sites want is a mutable 2D point. So I'll instantiate `TLcdXYPoint`, the concrete XY point class, and declare the variable as `ILcd2DEditablePoint`. That way the local type states "editable 2D point" and does not tie callers to the implementation. I'll fix the imports to match.

The same pattern shows up in ShapePickHandler, LayerEditInteraction, EndpointProximityTool, InterpolatedRasterCoverage, ZoomController and TranslateDragHandler, so I'm changing them together. Where the point is passed straight into a constructor, I'll just swap in `TLcdXYPoint` inline. I still need to confirm that `rasterize` and the other receiving APIs take an `ILcdPoint` or a compatible type. A test should check that sampling at a given x/y returns one value per band, which should be the same result as before.